When the game, or the billing flow, calls the banners `show()` from its own thread, it touches views off the UI thread. That can crash or misbehave. Showing a banner should work from any thread and still report whether the banner was shown.

Today `BannersImpl.show()` runs on whatever thread calls it. It sets `mShowRequested`, checks `mShown`, and goes on to work with the banner views. The game and billing call it from their own threads, so that view work happens off the UI thread. The existing test calls `new PSDKBannersServiceWrapper().show()` straight from the test thread, so it never exercises a background caller. When `show()` runs off the main looper, I'll wrap a recursive call in a `FutureTask`, post it with `runOnUiThread`, and block on `get()` to return the real boolean. A fire-and-forget post would lose the return value that callers depend on. If the wait is interrupted or the task throws, I'll log it and return false.

The test has to call `show()` from a separate thread. That thread blocks waiting on the UI thread, so the test loop must keep idling the main looper with `ShadowLooper.idleMainLooper()` until the task finishes. Otherwise it deadlocks. Then it asserts true, checks that `onBannerShown()` fires, and checks that the banner loaded the house-ads URL. Calls that are already on the main thread keep the old direct path.